Nothing covers the owner's path for buying activation pins from the Admin Options menu. Wanted: a check that choosing "Purchase Activation Pins" lists the pins on sale with their names, and that buying a quantity opens the payment screen with the right total. No purchase should be recorded before payment. Without this, a broken price list or wrong total could go unnoticed.

Today AppAdminTest checks that the admin options button is hidden from users who are not the owner. It does not exercise what the owner can do from that menu. I want one end-to-end test. It seeds a single row in activationcodeprices with price 500, opens Admin Options from the owner's side bar, and picks "Purchase Activation Pins". It then waits for "Term pin" to appear on the next screen. I'll reuse the PaymentTest helpers waitForDialog, pick and answer, and Screens.follow, instead of writing new dialog plumbing.

To start the purchase I take the first row from the listView adapter and click it. I answer the quantity prompt with 3. The next started activity should carry a "total" extra of "1500", which shows that the quantity is multiplied by the unit price. The purchases table must stay empty, since the payment has not been made yet. I use peekNextStartedActivity, not getNext, so the intent stays in the queue for the second assertion.